The display case block has a shape constant called SHAPE_2. The name does not say that it is the base-only outline used while the case has no lid. The constant needs a descriptive name so readers and the tests can tell the two outline shapes apart at a glance.

Right now DisplayCaseBlock defines two public shapes. SHAPE is the full outline. SHAPE_2 is the flat base, from 1.75 to 14.25 horizontally and 2 high. The shape lookup returns SHAPE_2 when the block entity at the position is a DisplayCaseTileEntity without a lid. Otherwise it returns SHAPE, and that includes the case where the tile is missing. The Javadoc above SHAPE_2 already explains what the constant is for, but every use site only shows "2". I'll rename it to SHAPE_NO_LID, which matches what the comment says. Adding a second comment at each use would be the other option, and it is worse. The geometry and the selection logic stay exactly as they are.

The constant is public, so every reference has to move with the rename. The case test asserts the outline before a lid is added, so it should switch to the new name. Other references in the project probably need a search too. That test should keep pinning down, by identity, that the base-only shape shows until a lid is clicked on and the full shape shows afterwards. While I'm tidying names, the i/j counters and the item2/dye2 bindings in the lid recipe can become dyes/lids and lidItem/dyeItem.